The bottom bar today is fetched by handing only the publication's language code to the item-detail source. Its address cannot be set from the master feed, so moving or versioning the bottom bar feed needs an app release. The master feed's urls block should be able to carry a bottom bar address with a <lang> placeholder, and the app should read it, put the publication's language code in its place, and load the bottom bar from there. If the master feed has no such address, loading should fail cleanly with a feed error and not crash.

The Moshi adapter for Urls reads a fixed list of names through JsonReader.Options. Each name maps by position to a local var, and the when block in fromJson dispatches on the index returned by selectName. The last entry today is selriTiaLoadMoreUrl at index 90. Any name not in the options falls into the -1 branch, where it is skipped. So if the master feed sends a bottom bar url now, it is silently dropped. Urls never carries it, and LoadBottomBarInteractor has no way to reach it.

The need comes from the interactor. It currently calls fetchBottomBarData with pubInfo.langCode.toString() and nothing else. I want it to first take one emission from taltaTecGateway.loadTaltaTec(). From that it reads taltaTec.data?.urls?.bottomBarUrl, replaces "<lang>" with the language code, and only then zips the fetch with isDarkTheme(). That only works if Urls has a bottomBarUrl property and this adapter fills it. The Urls data class itself has to gain a nullable bottomBarUrl too, probably with a default of null so other callers keep compiling. I should check its constructor to be sure.

The adapter is hand-maintained in the same style as the rest, so I extend it the same way instead of switching to reflection or a different adapter. I append "bottomBarUrl" at the end of the options so that every existing index from 0 to 90 stays where it is. Index 91 then reads into a new local through nullableStringAdapter. The constructor call gets bottomBarUrl = bottomBarUrl, which also needs a trailing comma added after selriTiaLoadMoreUrl. toJson writes the name and value after selriTiaLoadMoreUrl. If I put the name anywhere else in the list, I would have to renumber every branch after it, and that is easy to get wrong.

For edge cases: the field is nullable and read with the nullable adapter, so an explicit JSON null or a missing key both leave it null and nothing throws. That matters because the interactor treats null as its failure path. It returns an ErrorResult built from taltaTec.exception, or a plain "Master feed has no bottomBarUrl" exception, through feedErrorMapper. A url with no "<lang>" token is used as is. On the write side, toJson always emits the name, which means null gets written as null. Whether that shows up in the output depends on the writer's serializeNulls setting, the same as for every other field here.

Other places also need attention. The Urls class has to get the property. The interactor changes as described, and it now passes the url into toBottomBarData so the error mapper can report the real address and not an empty string. fetchBottomBarData now receives a full url instead of a language code, so its implementation probably needs to change to match. Any test fixtures or fakes that build Urls directly may need the new argument.

For the tests, the adapter test should parse a master feed JSON that includes bottomBarUrl and check that the value arrives. It should also check that a JSON without the key yields null and still fills selriTiaLoadMoreUrl correctly, which proves index 90 did not shift. A round trip through toJson and back should keep the value. On the interactor side, the tests should cover three cases. One replaces <lang> with the publication's language code and passes that url to fetchBottomBarData. One returns an error result without calling the fetch when the url is missing. One passes the url to the error mapper when the fetch fails.